The dialog classes are full of explicit casts on view lookups, for example `(EditText) dialogView.findViewById(R.id.type)` or `(NumberPicker) ... findViewById(R.id.from_day)`. The compiler and lint now treat these casts as redundant, so they add warnings and make the setup code harder to read. I want them gone throughout the dialogs, including the add-assurance dialog, the education/work dialog, the address list, the person question and the date spinner. Every dialog should behave exactly as it does today. The goal is a quieter build and shorter, cleaner code.

In the assurance dialog's setup, every widget is fetched with `dialogView.findViewById(...)` and then cast: `EditText` for type, number, name, address, email, phone and other data; `NumberPicker` for the day, month and year of both the from and to dates; `CheckBox` for the dates toggle; `LinearLayout` for the dates container; `Button` for the address copy. The casts are there because `findViewById` once returned a plain `View`. It is probably generic now, inferring its return type from the assignment target, since the other dialogs are getting the same treatment. That would make each cast redundant, and removing it leaves the inferred type identical.

The fix is to drop the casts and keep each declared type, so the assignment drives inference. I am not changing any declaration to `var`, and I am not switching to view binding. View binding would touch the layouts and the build config, which is much more than a warning cleanup calls for. Fields such as `etType`, `etNumber` and `etEmail` keep their declared types, which are probably `EditText` given the old casts, so inference works for them as well. The `final` modifiers stay where they are, because later listeners capture those locals.

The other dialogs need the same edit. DialogAddEduWork, DialogAddressList, DialogPersonQuestion and DialogSetDateSpinner all do these lookups, and probably more files elsewhere do too. One case needs care. In DialogAddEduWork, `alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` is not a generic lookup, but it already returns a `Button`, so its cast is just as redundant. It should come out too, and the call must still run after `show()`, as the comment there explains.

There is no real risk. If a target type ever disagreed with the widget in the layout, the old code and the new code would fail in the same place at runtime, so this change does not hide or add a mismatch. Behaviour should be unchanged. A test only needs to confirm that each dialog still inflates and wires up its fields. For this one, opening it in add and edit modes and toggling `cbDates` to show and hide `llDates` is enough, along with a clean compile with no redundant-cast warnings.